The generated workflow metamodel sources for several domain versions, including this WorkflowDefinition, do not build cleanly. Classes declare the metadata accessors (_type, _transientId, _constraints, _externalConstraints, _fieldsMetadata) more than once, and the serialization plugin rejects members typed as Any. Because of this, the metamodel cannot be compiled or serialized. Each affected file should compile, keep its public metadata behaviour, and serialize Any-typed values through a serializer supplied at runtime.

Each model class in this file pairs a backing member, such as the @Transient val _transientId or the computed val _type, with a one-line forwarding override like "override fun _type() = _type". Kotlin accepts a property and a function with the same name. In the sibling domain files, though, the same classes declare a second override of these functions. In domain_01_002, for example, there is also "override fun _type() = \"WorkflowDefinition\"", and in domain_01_005 and domain_01_006 more _transientId and _constraints overrides appear further down. Two overrides of the same function in one class is a conflicting-overloads error. My plan is to keep the properties and drop the forwarding one-liners in WorkflowDefinition, StartupContext and UserTask. The values the properties hold stay exactly as they are. The risk is a class where the forwarder is the only override. If the base ModelObject still declares these as abstract, that class would then fail to compile, so I still need to check each class for another override or an inherited implementation before deleting its forwarder.

The second failure comes from serialization. Somewhere in these classes a serialized member is probably typed as Any, and the plugin has no serializer for Any. I'll add a file-level UseContextualSerialization(Any::class) with its import, as the sibling files do. The serializer then comes from the SerializersModule at runtime, and no property needs its own annotation. Any Json configuration that encodes these models must register a contextual serializer for Any. That still needs checking.

For tests, I want each domain's WorkflowDefinition to compile. After a JSON round trip, _type() should still return "WorkflowDefinition", "WorkflowDefinition.UserTask" and "WorkflowDefinition.StartupContext". _fieldsMetadata() should still list the steps collection with its four step subtype keys. Transient members such as _transientId must stay out of the encoded output.